The rule on MAJ/VAL/T15 in the tariff document borrows the column-name array from the T5 block (targetsRtxName5). Its own array, targetsRtxName15, is declared and never used. A comment explains the mix-up instead of fixing it. Nearby, the ATD document loop uses vague names like targetss and rules. I want each rule block to use its own inputs and clear names, with no change in behaviour, so that a later edit to one block cannot quietly change another.

Right now the T15 block builds targ_Rtx15 and targetsRtxName15 = {"RTX_RAT"}, then passes targetsRtxName5 to KR_HTConnectorFactory.getHTConnectorRule. The comment says that array holds the same single name, RTX_RAT, so the result is probably the same today. The dependency is still accidental, most likely a copy-paste slip. If the T5 names ever change, T15 would follow them without anyone noticing. I could delete the unused targetsRtxName15 and keep the cross-reference. Instead I'll pass the block's own array, because the other blocks in this method each declare and use their own pair of arrays. Once the code is correct, the explanatory comment has no purpose and goes.

In the ATD loop, att_sds is indexed from 1 to countDocuments() inclusive. Each DS_Att entry gets its own rule, so verifying COD fills NAM in that same entry from ATD_DSC. When the count is 0, no rule is added. I'm only renaming the locals: targetss becomes targetsAtd, targetsNames becomes targetsNameAtd, and rules becomes ruleAtd. They are scoped to the loop body, so nothing outside it is affected. The table assignment stays as it is. This fits the cleanup of unclear local and field names elsewhere, such as starsNote, the labUnit/labNatNote labels, firstSet, commentsFacet and valNoteVisible, none of which changes behaviour.

A test should check that verifying T15 runs a lookup on UN_RTX_TAB keyed by RTX_COD and fills T15 from RTX_RAT. It should also check that with several ATD entries, verifying COD in one entry fills only that entry's NAM, and that an empty ATD set registers no rule.